The falling Hook keeps its destination in a field named targetColumn, even though it holds a row (the comment even says "the row it falls to"). That misleads anyone reading the hook collision logic. The field should be named for what it actually stores.

Today Hook sets targetColumn from the player's getRow() when animation 17 starts. Each update while in animation 17 it compares getRow() against that value to decide when to switch to animation 8. GameBoard.checkHooks also compares sp.getRow() == sp.targetColumn. So the value is a row in every use, and only the name is wrong. Renaming it to targetRow makes the name match the data. The comment that existed only to correct the bad name can then go. I could change the comment instead, but that leaves a misleading public name for other callers. Since the field is public, it is better to rename it.

Because the field is public, every reference has to move with it. GameBoard's hook check is the known reader, and I still need to search the project for other uses. Hunter has the same kind of field, a row stored as targetX2. Renaming that to targetRow too keeps the two falling hazards consistent. In Hunter the field is also written and read in writeState/readState. The rename keeps the byte layout and order, so saved data stays compatible. Behaviour should not change at all. A test should confirm that a hook still lands on the player's row and hurts the player there.